The card binders report clicks through an unclear position call and a listener type tied to book volume cards. Clicks should report the holder's real adapter position through a shared item-click listener type, so that callers get readable, consistent click callbacks across binders.

Right now BookVolumeCardBinder2 stores a BookVolumeCardClickListener<BookVolumeCardVo> and, after the isFastClick check and a null check, calls onItemViewClick(itemView, item, l()). The name l() is unclear and says nothing about which position it returns. The sibling binders (BookVolumeCardBinder, BookVolumeCardBinder3, BookChapterCardBinder, BookCategoryDeleteBinder, BookSettingBinder, AlbumBinder and PostPicturesBinder) make the same l() call. So I am replacing it with getAdapterPosition() everywhere and switching the field and constructor type to OnItemViewClickListener<BookVolumeCardVo>, which the other volume binder is switching to as well.

Getting the position at click time, rather than storing it at bind time, keeps it correct after inserts or removals. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and receivers probably need a look to see whether they guard against that. Callers that build this binder have to pass the new listener type. A test should check that the fast-click filter and the null-listener path are unchanged, and that the reported position matches the item's current index.